When ChatActivity is recreated, for example after a screen rotation, a second chat message list fragment gets stacked in the content frame on top of the one the system restores. The recreated screen should show exactly one message list for the chat, with the activity still holding a working reference to it.

Right now onCreate always builds a new ChatMessageListFragment from the "EXTRA_CHAT" intent extra and adds it to R.id.content_frame. On a configuration change the FragmentManager already restores the previous fragment from saved state. The unconditional add then puts a duplicate in the same container, and the chatMessageListFragment field ends up pointing at the new copy, not the restored one. I could replace the add with a replace, but that throws away the restored fragment and its state each time, which is wasteful.

Instead I'll create and add the fragment only when savedInstanceState is null. Otherwise I'll look up the existing one with findFragmentById on R.id.content_frame and keep it in the field. The lookup could return null if the first commit never went through before the state was saved, so that case probably deserves a check. A test should recreate the activity and assert that exactly one fragment sits in content_frame and that it is the same instance the field holds.